The chart formatting helper class has grown a pile of one-line aliases: several price formatters and more than a dozen differently named "unpack a packed long" methods, each just forwarding to `Drawer`. Callers pick names at random (`decodeLong` here, `toLong` there), so readers can't tell these are the same operation. I want the chart views, starting with the landscape phase-statistics detail view, to use the `Drawer` formatters directly, and the redundant aliases to go. The helper should keep only what `Drawer` doesn't already provide. Displayed texts and colours must stay exactly the same.

In the phase-statistics view, the block that fills `mTexts[2]` through `mTexts[8]` formats prices through `PriceFormatter`. That covers the first close, the last close, the difference, the max, the min and the rounded average. The block also builds the change percentage with `formatChangePercent`, and it decodes the issued share count from `getmData2939()[6]` with `decodeLong`. In the helper, `formatPrice` (int and long) forwards to `Drawer.formatPrice` and `decodeLong` forwards to `Drawer.parseLong`. Calling `Drawer` directly gives the same output for those. `formatChangePercent` is not among the aliases I can read. It probably also just wraps `Drawer.formatRate` with the same (current, base) argument order, but I still need to check that before swapping it. A wrapper that does anything beyond forwarding would change the percentage text.

I'm pointing callers at `Drawer` rather than trimming the helper down to one canonical name per operation. The helper adds nothing for these calls, and `Drawer` is already imported and used for `getColor` in this block. Keeping a second name for the same thing is what produced the alias sprawl. `formatFloat` and the volume-string helpers stay in `PriceFormatter`, since `Drawer` doesn't cover them. The class comment should then describe only those.

Edge cases stay unchanged. The helper's comment says a zero price shows "--", and that behaviour lives in `Drawer.formatPrice`. A zero difference or a zero average therefore renders the same way as before. `fstClose` still falls back to column 1 when `startPos` is 0. The int arguments still go to the int overload. Other views call the aliases too, so all of them have to move before the aliases are deleted. That includes the kline detail view, the K-chart detail view with `toLong` and `formatChange`, and the minute-chart top bar. Any now-unused `PriceFormatter` imports also need removing. A test should feed fixed K-data and a packed total into the view. It should then assert that every `mTexts` and `mColors` entry matches what the old helper produced, including the zero and first-bar cases.